Picking French in the interface language picker has only ever been checked for storing the choice and closing the picker. Nothing checks that the modules screen the user returns to actually switches language. That is the part users see. The wanted coverage: after choosing French, the free module's tile shows its name and status in French.

Today the only check on the language picker launches SelectLangActivity straight from a hand-built intent carrying "isInterface". It clicks the second row, "Français", and asserts on the stored preference, the application locale and that the picker finishes. That proves the setting is written. It doesn't prove the modules screen honours it, and it skips the real entry point from the settings panel. I want one end-to-end test in the modules activity tests instead, so I'll drop the old StartUpTest case rather than keep two overlapping ones. The new test opens settings, clicks settings_ui_language, and builds the picker from the intent the activity actually started. It lays out the recycler, asserts the row reads "Français", clicks it, and checks the picker is finishing.

Coming back means pausing and resuming the controller, which is probably where the activity notices the locale change. The grid may reload asynchronously, so I'll poll with waitFor. Each pass re-measures and lays out the grid explicitly, or findViewHolderForAdapterPosition can return nothing. Then I check that the first module's tile reads "Tête du chien" and "GRATUIT". The title comes from the content and the status from resources, so both translation sources get pinned.